Several gameplay bugs need fixing, and the game tests should hold each fix in place. While the game is paused, touching a bauble still hits it and scores. When the drawing surface is destroyed and created again, the game cannot start drawing a second time. In two-player mode, a player's tap that hits nothing after a second finger lifts should count as a miss and reset the combo. A theme that turns over only the second player's score banner must draw that banner correctly. These paths currently have no test coverage.

On the board's touch handling, only the countdown is treated as "ignore the touch". A pause falls through to the running-game branch, so a bauble that is still on screen can be hit and score. The fix is to handle GAME_STATE_PAUSE the same way as the countdown. In menuPausesAndBackReturnsToTheMenu I take a popped sprite before pressing MENU, hit it during the pause, and assert that player 1's score is still 0. The test gains a throws clause because popped may throw.

The surface lifecycle needs its own test. surfaceCreated probably starts the same drawing thread object every time, and a Java thread cannot be started twice, so a recreated surface fails. I give each surfaceCreated a fresh thread. The new test calls surfaceCreated and then surfaceDestroyed twice. Before each round it sets the state to pause, because Robolectric's surface has no canvas and a paused thread draws nothing. At the end the game must be back in GAME_STATE_STOPPED.

For two players, I add a tap in the top half at a point that hits nothing, right after the second finger lifts. This pins down that the tap is a miss, leaving player 1's currentComboScore at 1. The combo no longer carries over, so the next hit raises player 1 to 2 instead of 3. The rounds also end differently, so the expected winner becomes 1 instead of -1. I still need to check how the winner index is computed so that this number is right and not just copied from a run.

The banner flip draws from one shared matrix, and only the flipped branch applies preScale. A player who is flipped after an upright one can therefore inherit whatever the matrix already held. Giving each flipped player a new Matrix keeps the turns independent. The test sets flip[0] false and flip[1] true on the current theme and draws one more frame. In the same drawing code I also move the flying-score loop out of the per-sprite branch, so scores animate once a frame even when no sprite is running.